Several places in the app use meaningless local and parameter names. In CreateUserAsyncTask the JSON request body is called `params2`, and that name says nothing about its purpose. The goal is descriptive names throughout, so the HTTP code reads clearly, with no change in behavior.

In CreateUserAsyncTask the JSON from `_userQueryBuilder.createUser(entity)` goes into a UTF-8 `StringEntity` named `params2`. It is then attached with `request.setEntity`. The name suggests a second set of parameters when the object is really the request body. I'm renaming it `requestBody` at its declaration and at its one use in `setEntity`. The UTF-8 encoding, the content-type header and the 2xx status check stay exactly as they are. A rename local to the method is the smallest fix. Extracting a helper would only add noise for a single use.

The same cleanup goes elsewhere. `arg3` in the `onItemClick` overrides becomes `id`. `x` in GetAppsAsyncTask becomes `packageName`. The `imgChecked` field in LevelAdapter becomes `imgStatus` to match `R.id.imgStatus`, so its view-binding class must be updated too. No test is needed for behavior, beyond confirming the project compiles and user creation still posts the same JSON.